The notice list screen talks to the network and the usage-statistics agent through classes and methods whose short names (p_2, n_2, e_2, ab_2.a, request.a, request.h, ae.g_2.b, ae.g_2.a) say nothing about what they do. That makes the screen hard to read and maintain, and it is out of step with the other activities that are moving onto the same named APIs. The screen should read in terms of the Volley request queue, request, retry policy and the stats agent's resume/pause calls. The notice loading and lifecycle behaviour must stay as it is.

Today the notice activity keeps its queue as a p_2 and its request as an n_2<JSONObject>. It gets the queue from ab_2.a(applicationContext), builds a SessionJsonRequest with the notice URL, wraps a retry policy in w.e_2(7000, 0, 1f), applies it with request.a, and enqueues with requestQueue.a. In onStop it calls request.h() when the request is non-null. In onResume it reports through ae.g_2.b(this), and in onPause through ae.g_2.a(this). None of these names tells a reader that this is Volley queueing, cancelling and session tracking.

From how each call is used, these map onto Volley. The queue is a RequestQueue and the request a Request<JSONObject>. The retry policy is a DefaultRetryPolicy with the same 7000 ms timeout, zero retries and 1f backoff. I replace a, h and the factory with setRetryPolicy, add, cancel and Volley.newRequestQueue. The stats calls become ActivityStatsAgent.onResume and onPause. I keep the arguments identical so behaviour does not move: same URL building, same listeners, same null params, same sessionid header argument.

I also rely on SessionJsonRequest being a Request<JSONObject> in the named API. The other activities that are changing alongside this one already assign it that way, but it still needs a look in its own file. The imports change to com.android.volley types and the stats package. The null guard before cancel in onStop stays as it is.

A check should confirm that the notice list still loads, that a slow response still times out after 7 s with no retry, and that leaving the screen cancels the pending request. It should also confirm that resume and pause events still reach the stats agent.